Two editor inputs misbehave. In the numbered-copies dialog for text, a base value too large for an int, such as 99999999999, should be refused with the usual "请输入默认值和递变值" toast instead of crashing the editor. In the barcode editor, input the CODE_128 symbology cannot encode, such as "café", should leave the barcode's existing content and bars unchanged. Clearing the input should empty the content.

In the numbered-copies dialog, the base number from ed_text_up_base_num probably goes through an int parse. A value past the int range throws instead of hitting the existing validation branch that shows "请输入默认值和递变值". The fix should send an out-of-range base down that same refusal path, so the user sees the toast they already know. I would rather refuse than clamp or widen to long: a silently changed number would go on to print numbered labels. The offset field stays valid ("1") in the test, so any rejection comes from the base alone.

For the one-dimensional barcode, the content is probably stored before the encoder runs. When encoding fails, the item keeps a string that no longer matches its bars. Content and bars should change together: if CODE_128 cannot encode the input, keep the previous string, and if the input is empty, clear both. That empty case needs its own check so the encoder does not reject it. The tests should pin down that "6901234567892" survives the input "café", that input "" leaves an empty string, and the exact toast text.